The chat assistant test today checks only that a first question gets its answer. Nothing checks what happens after tapping "continue the question". A follow-up should be sent as part of the same conversation, with "ns" 0, and a fresh question should carry "ns" 1. If the app lost this, the assistant would answer "明天呢？" with no context. The test should cover that flow.

The chat test types "今天有几单保洁？", sends it, and waits until "今天有3单保洁待完成。" shows in the RecyclerView. Then it switches to the drawing assistant. The server records every v1/gpt/ask request, so I can read the "ns" field of each one. My plan is to tap the go-on control, type "明天呢？", send it, then wait until a record with that question and ns 0 appears. Afterwards I assert that the first question went out with ns 1.

The catch is finding the goOnQuestion view. The list's header repeats some ids, so chat.findViewById may return a copy inside the RecyclerView instead of the real control. I'll add a small recursive helper that returns the first view matching the id but skips RecyclerView subtrees. I'd rather do that than search by text or pick a specific header child, because the control's label may change and the header layout probably isn't fixed.

The helper also relies on goOnQuestion existing outside the list; the non-null assertion will fail loudly if it isn't there. I wait on the server records rather than the UI, so the check doesn't depend on when the next answer renders. The drawing-assistant part that follows stays as it is.